The opacity slider in the photo editor's adjust panel is exposed under a misleading field name that says nothing about opacity. The field should be renamed to describe what it controls, so the editor code and its tests read clearly and the naming matches the rest of the adjust panel.

Right now the SeekBar bound to R.id.opacity_seekbar is stored in EditPhotoActivity as rDotsSeekBar, even though it sets the alpha passed to AppUtils.adjust and drives the "Opacity" label. Its neighbours are named brightnessSeekBar, contrastSeekBar and saturationSeekBar, so the odd name only hides its purpose. I'll rename it to opacitySeekBar. A narrower fix would be a comment beside the field, but that leaves every call site still reading rDotsSeekBar. The rename should change nothing at runtime: the view id, the max and starting progress of 255, and the adjust calculation all stay the same.

The field is public, so every reference has to move with it: OpacityClickListener, AdjustSeekBarListener and EditPhotoActivityTest, which sets its progress to 128 and 200. I'll also search the project for any other use. While I'm in the activity I'll drop the doubled assignment to screenWidth and simplify the store URI construction. The existing test already covers the half-opaque result, so it only needs to compile against the new name and keep passing.